The pull-to-refresh scroll view exposes single-letter members: a listener interface called XScrollView.a, callbacks a and b, and methods a, c and d. None of these say what they do, so every screen that uses it is hard to read and easy to misuse. Give them descriptive names and update every screen that uses the view. Behaviour stays exactly as it is now.

Today this product detail activity implements XScrollView.a. Its initViews calls scrollView.a(this) to register itself as the listener and scrollView.a(detailView) to set the content view. After initViews runs, it calls scrollView.c() to trigger a refresh. The callback a(XScrollView) runs loadProductDetail, and b(XScrollView) only calls scrollView.d() to stop loading, because pull-load is disabled. The two overloaded a methods do unrelated jobs, and a reader has to work out what c and d do. I'm renaming the listener interface to XScrollViewListener and the callbacks to onRefresh and onLoadMore. On the view, I'm renaming the methods to setXScrollViewListener, setContentView, autoRefresh and stopLoading. This is a pure rename. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

Because the interface and its methods change together, every implementer has to move at once or it won't compile. That means ProductBuyActivity, MyAssetFragment, UserCenterFragment, PrizeDetailActivity, HomeFragment and probably other files too, so I'll search for XScrollView.a and each old call. Comments that name b or d also need updating. Nothing behavioural should shift: the order of setPullLoadEnable(false) and listener registration, and when autoRefresh is called, stay the same. To check it, I'd confirm that opening the page still triggers one load through onRefresh, and that onLoadMore still fetches nothing and only stops loading.